The restart handlers test the screen helper against the bare number 2 and call it a "screen size class". What the helper actually reports is whether the display is portrait, landscape or square. That makes the landscape check hard to read and easy to get wrong. The helpers should be named for what they do, and callers should compare against a named orientation value.

Today, RectRestartClickListener calls AppUtils.getScreenSizeClass(activity) and compares the result to 2. In that branch it locks the activity to landscape and sets cols to 8 and rows to 11. The helper's own doc says it returns 1 for portrait, 2 for landscape and 3 for square, measured from the raw display width and height under the current rotation. So the name is wrong, and the 2 is a magic number. I'm renaming the helper to getScreenOrientation and comparing against Configuration.ORIENTATION_LANDSCAPE, which needs a new import. I'd rather compare against the framework constant than add a private one. It is probably also 2, but that still needs checking against Configuration so the behaviour doesn't shift. Square displays still fall through to the non-landscape branch.

The rename reaches every caller. The Memo and Math restart listeners need the same comparison and an updated comment, and MainActivity.updateStats calls the helper too. While I'm touching these names, I'm also renaming vibrate2 to vibrate, checkVersionChanged to isVersionUnchanged, and showAboutDialog's PADDING parameter to padding. A test should confirm that a landscape display still gives the 8×11 grid with a landscape lock, and that portrait and square displays take the other branch.